ArtistConfig still reads the config file location as a property on App.configurationFiles, which is moving to call-based path accessors. Loading and reloading the shared artist config should ask for the path the same way the rest of the app does, so it still builds.

Right now the `shared` getter loads from `App.configurationFiles.configFilePath` when `_shared` is null, and `reloadSharedConfig` reads from the same property unconditionally. The `ConfigurationFiles` interface is switching from path properties to functions. Other callers change the same way: `ConfigurationRepositoryImpl`, `Font.toTypeface` and `DrawableBuilder` now call `getConfigFilePath()`, `getArtistConfigDir()` or `getImagesDir()`. Once that happens, this class no longer compiles. I could keep a property alias on the interface, but then there would be two ways to ask for the same path. A function also makes it plain that the path is worked out on each call. So both sites here should call `getConfigFilePath()`.

I am keeping the loading behaviour exactly as it is. The only thing that changes is how the path is obtained. This includes the retry on every access after a failed load, and the cache becoming null after a failed reload. I still need to search the project for any remaining `configFilePath` or `artistConfigDir` property reads. A test should check two things: the first access to `shared` loads from the path the `ConfigurationFiles` implementation returns at that moment, and `reloadSharedConfig` asks for that path again.